Two faults in Individual need fixing. When neither side has scored, razed or killed, `generateFitness` divides zero by zero and produces NaN, so the fitness is no use for ranking. Separately, `register` deletes the map's setup file before it checks that this player's slot has a marker. If the marker is missing, it throws and the setup is gone. Wanted: a usable fitness in both cases, and a setup that stays untouched when registration fails.

`generateFitness` takes each of score, razed and kills as a ratio of this side's figure to the two sides' total. When both figures are 0, the ratio is NaN, and NaN spreads through the whole sum. I want a tie in that figure to count as an even split of 0.5 for each side. That fits the existing worked example, where razed 2 vs 2 gives 0.5, so I check each total for zero. The test uses all zeros except a single enemy unit, with no reward. It expects 0.4 × (0.3·0.5 + 0.3·0.5 + 0.4·0.5), which equals 0.4·0.5, plus 0.3·0.2.

`register` reads setup.sms into memory and calls `setup.delete()` straight away. It then searches for the slot's marker with `get`, which throws IndexOutOfBoundsException when fewer markers exist than the position needs. So a slot without a marker loses the file. I move the delete to the point where the marker has been found, just before the rewrite. In the test, an Individual at pos 5 should throw, and the setup lines should read exactly as before the call. The same fix is probably needed in the other Individual class.